The Alarm class for the scheduled power on/off provider only ever gets serialised outward as parcel bytes for the settings receiver. Nothing reads it back from a parcel. Even so, it carries a full Parcelable implementation with an unused reading constructor, CREATOR and describeContents. This dead code misleads readers about how the class is used. It should shrink to what the power-schedule path actually needs.

Today Alarm implements Parcelable. It has a constructor that reads id, enabled, hour, minutes, daysOfWeek, time, vibrate, label and alert back from a Parcel, plus a CREATOR and describeContents returning 0. As far as I can tell, the only real use is writing an alarm row into parcel bytes for the schpwronoff receiver, and writeToParcel does that. The read side and the creator are probably unreferenced. I'll confirm with a project-wide search for Alarm.CREATOR, new Alarm(Parcel) and any place an Alarm is put into a Bundle or Intent as a Parcelable. If any of those exist, dropping the interface breaks them. This is part of a wider sweep removing unused members, like the toString and setter removals elsewhere.

I'll keep writeToParcel as a plain public method with the same signature and the same field order, so the bytes sent to the receiver don't change. Once the interface goes, its @Override has to go too, along with the android.os.Parcelable import. The Parcel import stays. The Cursor constructor and Columns are untouched. A test should pin down that writeToParcel still emits the fields in the existing order, checked by reading the raw values back from the Parcel.